When deleting a transaction from the search results fails, the app gives no feedback. The error is swallowed, nothing is logged, and the flow goes on as if the delete worked, so the list can show stale data. A failed delete should be visible to the user and should stop there.

Inside the positive listener of the delete confirmation, SearchFragment calls viewModel?.database()?.delete(transaction) in a try block. The catch only evaluates e.stackTrace, which does nothing: it reads the array and throws it away. Execution then falls through to the code after the try/catch. That code edits the local copy, resubmits it so the list and summary update at once, then calls reload(). The user is told nothing, and the UI acts as if the record were gone.

In the catch I'll call printStackTrace() so the failure is at least logged. I'll show a short Toast with localizedMessage, falling back to toString() since the message can be null. I'll guard it with context?.let in case the fragment is detached. Then return@setPositiveListener, so the list and summary are not changed for a row that still exists. A test should check that a throwing delete leaves the list unchanged and shows a toast.